The test for two elements on the "otros elementos" page (page 25, type 5) only checks the individual declaration. It never checks the joint declaration. We want it to also confirm that, once a CONJUNTA declaration exists, each element is copied into the joint return as its own G3GPOTROS record. The joint page total G3T4 should then equal the sum of both gains. Otherwise the joint return can quietly lose or merge elements.

The test dosElementosDeOtrosConSusValores builds a motor with an empty IRPF2014 document. It adds an INMUEBLES record and then two G3GPOTROS records, the first with 15000 transmission and 5000 acquisition, the second with 8000 and 6000. It runs the per-record calculations and calculoRenta, and then asserts that G3T4 and BIAHOJ are 12000 in the default declaration. It never creates a joint declaration, so nothing checks the copy into CONJUNTA, which the code says goes through each element's INDICE_G3O. I suspect a copy keyed on a shared or wrong index would collapse the two elements into one joint record, and this test would not notice.

I change only the test. Before adding the records, I add a second IRPF2014 record, point a CONJUNTA pointer at it with createPtr, and switch back to DEFAULT so the rest of the setup runs as before. After the existing DEFAULT assertions, I switch to CONJUNTA and check two things: recordCount of G3GPOTROS is 2, and G3T4 is 12000. The count catches elements that overwrite each other. The total catches values lost in the copy. I also update the Javadoc to describe the joint case. I don't assert BIAHOJ in the joint return, because whether it equals 12000 there probably depends on other joint rules I have not checked.